The IM layer decides between the UniFFI backend and the older FFI backend by asking a class called AppConfig3 whether UFfi is enabled. The name says nothing about what it holds or who owns it. It ties the IM SDK code (messaging, friends, groups, favourite emojis) to an app-level config with an opaque numbered name. I want this backend switch read from a clearly named IM client configuration throughout, so the dependency is obvious and the SDK does not lean on an unrelated app class. Routing behaviour must stay exactly as it is today.

Right now public methods in ImManager, including configDatabase, initConfig, destroy, sendMsg, sendMsgWithSid, resendMessage, sendCommand, sendActiveCmd, sendActiveCmdSync and publishMsgJson, call AppConfig3.getInstance().isUFfiEnabled(). When that is true it calls IMUFfi, and otherwise IMFfi. The same pattern runs through FriendUserRepository, GroupInfoRepository and FavoriteEmojiStore. The flag is read fresh on every call, and the class comments say so. That is the one piece of state that picks the native backend for the whole IM stack.

The problem is not a wrong branch. The source of the flag is named AppConfig3, which tells a reader nothing, and it puts an app-level singleton inside SDK code. I am moving every one of these checks to ImClientConfig.getInstance().isUFfiEnabled(). That keeps the same singleton-plus-getter shape, so each call site changes by one identifier. I also update the class comment in ImManager, and the ones in FavoriteEmojiStore and FriendUserRepository, so they name the new holder. I am not changing anything else in these methods. The legacy body conversion through MessageFormatter in sendMsg and sendMsgWithSid stays as it is. So does the ordering in initConfig, where initialized is set before the native call.

I thought about one alternative. I could read the flag once, for example in ImManager's constructor or in initConfig, and cache the chosen backend. That would change behaviour: today a mid-session toggle sends later calls to the other backend, and the comments say so. This task is a rename of the source, not a change in when the flag is read. So each call still queries the config at call time. Another route would be a small backend interface with two implementations. That is a bigger restructure and would hide the direct calls that the rest of the code mirrors, so I am leaving it out.

The edge case that matters is the flag having one owner. If ImClientConfig is a new class while AppConfig3 keeps a UFfi flag of its own, then code that still sets the flag on AppConfig3 would leave IM calls on the old backend without any error. Before finishing, I need to check who writes isUFfiEnabled's backing value. The writer has to target the same instance these readers now use, and any remaining AppConfig3 reads of this flag in files I have not touched yet have to move too. Otherwise some repositories could route to UFfi while ImManager routes to FFI. I also need to check the imports in each file: whether ImClientConfig lives in the same package or needs an import, and whether the AppConfig3 import becomes unused and should go.

Outside these call sites, I probably need to look at whatever sets the flag at startup and at any docs or samples that tell integrators how to turn UFfi on. If the SDK's users flip the switch themselves, they need to know the new entry point.

For tests, I want to pin routing to the new source. With ImClientConfig reporting UFfi enabled, ImManager.sendMsg and a repository read such as GroupInfoRepository.getAllGroups should reach the UFfi side. With it disabled, they should reach the FFI side. Toggling the flag between two calls should switch backends on the next call. A test that sets the flag through the single writer and checks that ImManager and the repositories all agree would catch the split-owner problem above.